On the river detail screen, tapping the river header at the top of the report list opens a report, probably the first one in the list, as if the user had tapped it. A header tap should open nothing. Only taps on actual report rows should open a detail screen. Without this, users who tap the header land on a report they never picked.

In HCH_RiverDetailActivity.onItemClick I turn the list position into an index into `list` by subtracting listView.getHeaderViewsCount(). The result is wrapped in Math.max(..., 0), so a header tap is clamped to index 0. The comment presents that clamp as a guard against a negative index, but it is the bug itself: a header tap is treated as a tap on the first report. If that report's type is 1 or 2, an activity opens, HCH_ReportDetailActivity for type 1. Clamping is the wrong repair. I will drop it, keep the raw difference, and require index >= 0 alongside the existing null and empty checks. Then header positions fall through and start nothing. Rows at or past the header count behave as before, and types other than 1 or 2 still open nothing. I will update the comment to match.

For the test in RiverTest I set "is_agree" in SpUtils, probably so the screen proceeds past the agreement gate. I launch the detail activity for RIVER with coordinates and wait until the adapter holds more than the header rows. A header still has to be tapped, so I tap position 0 and assert that shadowOf(a).getNextStartedActivity() is null. The test relies on the first loaded report being a type that opens something. Otherwise it would pass even with the clamp still in place.